The notification preferences fragment still calls the project's own `Checks` helper for its null check on the injector returned by `androidInjector()`. The rest of the code is moving off that helper onto standard library checks. This fragment should follow suit without changing its failure behaviour or message.

Right now the fragment gets `injectorProvider.androidInjector()` and passes it to `Checks.checkNotNull` with a "%s.androidInjector() returned null" template and the provider's class as the argument. It does this before injecting, and injection has to finish before the ViewModelProvider lookup. The sibling classes swap `Checks.requireParamNotNull` and `areEqual` for Kotlin's `Intrinsics`. That doesn't fit here, because `Intrinsics` has no format-with-arguments variant. `Objects.requireNonNull` doesn't format either. Guava's `Preconditions.checkNotNull(T, String, Object...)` takes the same %s template and argument, so the call keeps its shape and its message. It also builds the message only when the check fails.

I still need to check two things. First, that Guava is on this module's classpath. Second, that `Checks.checkNotNull` threw a NullPointerException, which is what Guava throws, so callers see the same exception type. The ordering comment above the ViewModelProvider must stay true. A test should use a provider whose `androidInjector()` returns null and expect a NullPointerException whose message names the provider class.